The education tab test only checks that a free course opens with its label and lists lessons such as 第1课 and 第2课. It never confirms that a lesson actually plays. Coverage should show that a logged-in user can tap a free lesson and that the play gets logged to the server.

Right now educationTabOpensAFreeCourseWithItsLabelAndLessons reads the user from AppManager, sets the privacy agreement, and saves the user. It then walks to the course detail and asserts that the visible texts include 第1课 and 第2课. That stops at rendering, so a break in lesson playback or in the read-course logging would go unnoticed. The test also relies on whatever user info is already stored. Playing and logging probably need a real session, so I log in first through AppDriver.logIn(server, "13800002701", "secret27") before touching the user info.

After the lessons show, I tap item 1 in R.id.list_content and settle for 1000 ms. Then I assert that server.requests() includes /ApiAcademy/read_course_log. Checking the fake server's request log pins down the behaviour that matters without coupling to the player's UI. I'll still need to check that position 1 is a lesson row and not a header. Renaming the test keeps its name honest about what it now covers.